The test docs still carry old feature codes such as "E1-E5", "E4", "P1-P13", "G1-G20" and "G8-G20". They point at a numbering scheme readers can't look up. The docs should describe each test area in plain words, so nobody chases labels that mean nothing.

The class Javadoc on ExchangeTest calls the community web app "(E1-E5)". One inline comment in the prayer flow starts with "E4:" before describing finishing praying and saving the time prayed. PlansTest, GroupsTest and GroupAdminTest carry the same kind of code ranges in their class docs. The codes add nothing the prose doesn't already say, and they only make sense to someone holding the list they came from. So I'll strip the codes and keep the wording around them. I won't replace them with a mapping table or links, because that would just move the same dependency somewhere else.

This touches only comments, so no test behaviour changes: the quit_pray_room / end_pray flow and its assertions stay as they are. There's nothing new to test. The suite just needs to compile and pass unchanged. Other test files probably use similar codes, so I'll grep for patterns like "E4:" or "(G1-" across the tests and clean them up the same way.